The quest picker shows every part of life at once, each as a heading with its count and all of its quests listed below. That makes one very long page. Users want to pick a part of life from a row of chips, each showing how many quests are picked in it, and then see only that part's quests to tick. The same picker should serve both the quests route and onboarding.

Case 10 of ScreenContentLambda already loops over chips. It reads the count through PriorityCounts.count and wires each tap to a PriorityAction. But it is typed on a placeholder Priority enum whose entries list is empty, and no caller builds it, so nothing is drawn. The real categories are PartOfLife, and the quests route currently renders headings from PartOfLife.ALL. I'm retyping case 10 to PartOfLife and iterating PartOfLife.ALL. Then the chip row, counts and selection come from one place. I'm not writing a second chip loop inside the page.

The helpers need to change too. PriorityCounts.count should delegate to MilestoneRules.countMatching, PriorityAction should pass the part to onSelect, and the chip becomes a FilterChip that shows the selection. A part with zero picks must still get a chip, because every part is iterated and not only the non-empty ones. A test should pin that every part gets a chip with the right count, and that a tap selects that part and shows its quests.